PopupPanel still pulls its dp-to-pixel conversion and error logging from the older app.util3 helpers, and Size2 from the plain geometry package. Other classes in the project are moving to the consolidated utilities. This one should follow, so the codebase uses a single set of display, logging and geometry helpers with no behaviour change.

PopupPanel uses DimensionUtils.dpToPx in two places. The constructor uses it to compute the 30dp margin, and the positioning logic uses it for the 2dp distance threshold. show() calls LogUtils.error when no container is set and then returns. Size2 comes from the geometry package. Other classes are switching too: ImageMaskItem, SectionItemBuilder and TimelineSeekBar to app.util.Logger, ImageMaskItem also to app.util.DisplayUtils, and BitmapCacheHelper already imports app.geometry.Size2. Keeping PopupPanel on the old helpers would leave two parallel utility sets, and would probably leave a dangling dependency once the old ones are retired.

I'm doing this as a direct rename of imports and call sites, not a wrapper or shim, because the new methods take the same arguments. DisplayUtils.dpToPx(context, float) returns an int, as before. Logger.error(tag, message) has the same shape. AppUtils.getScreenWidth stays on app.util2 for now. Still to confirm is that DisplayUtils.dpToPx rounds exactly as DimensionUtils did, since that affects margin and distance, and that app.geometry.Size2 exposes getWidth and getHeight. A test should pin down that margin equals the dp-to-px value of 30, and that show() returns without effect when no container is set.